The checkout API providers and the club element type and renderer factories route every provided value through j_2.f, a helper whose name says nothing about what it checks. Those wrappers should use the dependency-injection library's standard null check for provides methods, so readers can tell what happens to a null result.

In DonationApiProvider, provide(Retrofit) asks the CheckoutApiModule singleton for provideDonationApi(retrofit) and returns the value after passing it through j_2.f. The Javadoc says only that the result is "passed through j_2.f". That is probably a not-null guard, but the name hides it. The same wrapper appears in DeliveryNotesApiProvider, CheckoutBridaNixApiProvider, JaldaTecApiFactory and the Element*TypeFactory classes, so I want one consistent replacement. Preconditions.checkNotNullFromProvides states its intent and matches the generated-factory convention. I only swap the wrapper. I keep the e_2 interface and the a_2 import, because they still serve other purposes.

In each file I replace the j_2 import, or the fully qualified z53.j_2.f call, and update the Javadoc so it names the new check. The inline comment in JaldaTecApiFactory still mentions j_2.f and needs a look. The only edge case is a null from the module. It should probably now fail inside Preconditions, not in j_2.f. A test should pin two things: provide returns exactly the module's instance for a given Retrofit, and a null from the module raises an exception rather than reaching callers.